The generated JSON adapter for LimitPackageWithPayment reports its errors through an imported helper, c_2, using the single-letter methods w and o. Nobody reading the adapter can tell what those calls do, and they tie the adapter to a helper outside Moshi's own API. I want this adapter to raise its unexpected-null and missing-property errors through Moshi's standard error utilities, the same way its sibling adapters are being brought into line. Behaviour must not change: the same fields stay required, and the errors still carry both the Kotlin property name and the JSON key.

Right now LimitPackageWithPaymentJsonAdapter loops over the object with selectName against the options. For each of the six keys (type, price_text, price, slots, discount, pay_methods) it reads a value, and if the value is an explicit JSON null it throws c_2.w(kotlinName, jsonName, reader) on the spot. After endObject, any local that is still null means the key never appeared, and the constructor call throws c_2.o with the same name pair. The comments already spell out these two cases: an explicit null fails at once, a missing key is only caught after the loop. Judging from how it is used, w is probably the unexpected-null error and o the missing-property error. The only problem is that the names hide this.

The fix is to import com.squareup.moshi.internal.Util in place of json.adapter.c_2. Then w becomes Util.unexpectedNull and o becomes Util.missingProperty. Each call keeps its argument order of Kotlin name, JSON name, reader. I could keep c_2 and add comments at each call, or wrap it in local helpers. But the LimitPayment, PushNotificationClickEvent and Seller adapters are being moved to Util in the same way, so using Util directly keeps them all consistent. I leave the other imports and the kotlin.collections.emptySet import as they are.

I have to keep the pairing exact. Every null check inside the loop must map to unexpectedNull, and every check after the loop must map to missingProperty. Swapping them would change the error a caller sees. The JSON names also have to stay as they are: "price_text" for priceText and "pay_methods" for payMethods. payMethods goes through listOfLimitPaymentAdapter rather than stringAdapter, but it follows the same rule. I still need to check that nothing else in the project relies on c_2 before anyone thinks about removing it.

Tests should parse a complete valid object and check that all six fields come back. They should feed an explicit null for one key, say discount, and check that unexpectedNull's message names both "discount" names. They should leave out a key such as pay_methods and check that the missing-property error names payMethods and pay_methods. Finally, they should confirm that an unknown key is still skipped without error.